Several screens bind their views with explicit casts on every findViewById call, and a few places call toString() on values that are already strings. This includes the main screen, the note screen, the search screen, the sura list and the book-content adapter. The IDE flags all of these as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I want the main activity tidied to match the rest of the app, with no change in what the user sees: the same cards, dialog buttons, toasts and navigation into the book details screen.

In the main activity, the setup block binds its views through findViewById, and every call carries a cast. linearLayout is cast to ScrollView, scrol_main to RelativeLayout, img1 to img6 to CircleImageView, and car1_main to car6_main to CardView. The exit dialog's btn_save_all2, btn_back_all2 and btn_rate_all2 are cast to Button through dialogView.findViewById. The catch block builds its toast from e.getMessage().toString(). The two MDToast messages, one for opening the first page and one for resuming at the last page, append product.getTitle().toString() to an Arabic prefix.

These casts are left over from when findViewById returned a plain View. The AppCompatActivity and View versions now return a generic T that extends View, so the compiler infers the target type from the field being assigned. The casts add nothing except lint noise. The toString() calls are similar. getMessage() already returns a String, and getTitle() is probably a String too, so calling toString() on them is redundant. I'll confirm getTitle's return type on the product model before dropping the call.

I'm only removing the casts and the redundant calls, not moving to view binding or a different inflation approach. The task is to clear warnings without changing behaviour, and a binding migration would touch layouts and every screen at once. The same mechanical edit goes into the note, search, sura list and content adapter classes. That includes the local TextView and Button variables in the adapter's bab dialog, where the declared local type drives inference. Doing them together keeps the codebase consistent.

Inference follows the declared type, so if a field is declared wrongly, the ClassCastException happens at runtime just as it did with the cast. For example, the field named linearLayout is actually a ScrollView, which is confusing but consistent with R.id.lin_main_color as long as the layout agrees. I'm not renaming it here. There is one small behavioural difference on the null path. If an exception has a null message, e.getMessage().toString() would itself throw a NullPointerException inside the catch block. Passing null straight to Toast.makeText probably shows an empty toast instead. Likewise, a null title used to throw during concatenation and would now read "null" in the message. Neither is a path I'm trying to change, but it is worth knowing it exists.

The generic signature needs a high enough compile SDK and a recent AppCompat. The project must already meet that, because the adapter already has uncast itemView.findViewById calls like tv_sub_adapter_number and likeCount that compile. dialogView.findViewById uses the View overload, which has the same generic form. No imports should become unused except possibly ones only referenced by casts, and CircleImageView, CardView, ScrollView and RelativeLayout are still needed for the field declarations.

There is no logic to unit test, so compilation is the main check, plus a lint run to confirm the redundant-cast warnings are gone. A quick manual pass should cover launching the main screen, tapping each of the six cards, opening the exit dialog and pressing its three buttons, and triggering both the first-page and resume paths into Details. That confirms the toast text is unchanged and the bid, btitle, bcate and back extras still arrive.